In TaskCustomizeTest, every test opens its own browser from the test server and logs in as root/root before doing anything. The helper that posts the customize form must therefore be handed that browser and session on every call. This repeats the same setup in each test and makes the many save calls long and hard to read. I want the tests to share one root login, set up once for the whole class alongside the task fixtures. The save calls should then name only the task and the form fields. Test behaviour and assertions must stay as they are.

Right now each of the three tests begins with the same two lines: it takes a Browser from `server.browser()` and calls `b.login("root", "root")` to get a session string. The private `save` helper then takes that Browser and session as its first two parameters, then the task id and varargs form fields. It posts to TaskCustomAddAction.jsp with TSSESSION, IDUDF and ID, and checks that the redirect goes to TaskCustomize.jsp for that session and task. Because of this, every `save` call starts with `b, session,`, and the calls that already run over several lines get longer still.

Nothing in the tests needs a separate login. They all act as root, and none of them logs out or changes anything about the session. So the repeated setup carries no meaning. It is boilerplate. The class already has a static `@BeforeClass` method, `tasks()`, which builds the shared task tree (c1, c2, c3 under the root task and c4 under c2) through `DatabaseManager.write`. The login fits in the same place.

I'll add two private static fields, `b` and `session`, and set them at the top of `tasks()`, before the database writes. The server is a `@ClassRule`, so it is already running when `@BeforeClass` runs, and `server.browser()` is usable there. I considered a `@Before` method that logs in fresh for each test. That would keep the tests independent at the HTTP level, but it would keep the cost of one login per test and would not match how the task fixtures are already shared. One login for the class is simpler and matches the existing static setup. I'll also give `tasks()` a short doc comment, since it now sets up both the browser and the task tree.

`save` then drops its first two parameters and reads the static fields. Every call site loses its `b, session,` prefix. The remaining arguments stay in the same order and keep the same values. The direct `b.get(...)` calls that check TaskCustomize.jsp and TaskInfo.jsp bodies already use names `b` and `session`. With the locals gone, those names resolve to the static fields, so those lines need no edit.

One edge case is the state a shared browser carries. It probably holds cookies, and its last location changes with each request. `save` asserts on `b.location()` right after its own post, so the order of tests doesn't affect it. The tests also save to different tasks (c1, c2, c3), so sharing the session should not couple their data. If some test ever logs out or changes the session, this sharing would need another look. A second point is that the login now runs before the database writes. If the login fails, the whole class fails in setup rather than in each test, which is acceptable.

This is a refactor, so the checks to keep are the existing assertions: the list values and field definitions saved for c1, the script-computed field "Doubled" showing 14 on c4 and absent on c3, and deletion clearing both list values and fields on c3. Each `save` still asserts the redirect carries the shared session and the right task id. That assertion will show at once if the shared session is not accepted.